The download progress message type in the download2 package is being renamed, along with its accessor for the progress value. ResourceDownloader still refers to the old class and old getter, so it no longer compiles. It should keep forwarding per-task progress to its listener and keep pausing downloads with the correct progress value, as it does today.

Right now ResourceDownloader passes an anonymous Observer to DownloadManager2.download2. Its update method checks whether the argument is a ProgressMessage, casts it, and hands getId() and getProgress() to listener.onProgress. The same progress value feeds pauseDownload(taskId, ...) in the branch where the message's own progress is used, that is, when queryId is -1 according to the comment. The other branch asks DownloadManager2 for progress and pauses from inside its callback. Since the event class is now DownloadProgressEvent and its getter is getPercent(), I have to update the import, the instanceof check, the cast, and both getter calls. I want this to be a mechanical rename with no change in behavior. I'll keep the local variable name progressMessage so the edit stays small. The queryId branching is left exactly as it is.

I'm assuming getPercent() returns the same unit and scale that getProgress() returned. That needs a look in the renamed class, because both onProgress and pauseDownload depend on it. The class also imports TaskMessage, and I should confirm it still exists unrenamed. It's worth searching for other ProgressMessage users elsewhere in the project. A test should confirm that an emitted event reaches onProgress with the right id and percent, and that the queryId -1 path pauses with that same percent.